The add-friend screen dismisses its loading dialog as soon as the friend-list request is sent, not when it completes. If parsing the response fails, the list silently stays empty and the user gets no feedback. Leaving the screen also leaves the floating letter overlay attached to the window. I want the dialog to stay up until the request finishes, any load failure to be reported to the user, and the overlay to be cleaned up when the activity goes away.

Right now the dialog is dismissed right after `client_vison.get(...)` returns. That call only queues the request, so the spinner vanishes before any data arrives. The dismissal in `onSuccess` then usually finds `dialog` already null. Inside `onSuccess`, the catch block swallows every exception. A malformed response or a parse error leaves the list with no adapter and shows no message. I'll move the dismissal into `onFinish`, with a null check and a reset to null. `onFinish` runs after either success or failure, so the dialog closes exactly once no matter how the request ends. The existing dismiss inside `onSuccess` can stay, because the null guard makes a second call harmless. In the catch block I'll print the stack trace and show an `LToast` so the user knows loading failed. `onFailure` already toasts a timeout message, so that path is covered.

Separately, `txtOverlay` is added through `mWindowManager`, and nothing removes it. I'll override `onDestroy` to remove it when it isn't null, before calling super. This probably assumes the overlay was actually attached whenever it's non-null, and that needs a check in the code that creates it. To test, I'd confirm three things. The dialog stays visible until the response arrives. A bad response shows the failure toast and leaves the dialog dismissed. Finishing the activity removes the overlay without throwing.